When a document is saved through a context that has already read its head row, the version check for the save can be answered from that context's request cache and not from the database. If another user has changed the row in the meantime, the save does not notice. It can overwrite their change where it should refuse. The save must always compare against the version actually stored in the database and fail with the usual "已被他人修改" error when they differ. A test should prove this for the case where the row was loaded earlier in the same context.

DocLockCheck works out the expected version from the head's original VERID or from the document's VERID. It builds a query for the VERID column by OID and runs it with dbManager.execPrepareQuery. It then throws when the row is gone, and probably also when the versions differ. The trouble is that execPrepareQuery goes through the request-level cache of the DB manager. When the same context has already read that table's row, the stored version the check sees is probably the cached one and not the current one. A concurrent update is then invisible to the check, and the check passes against stale data.

The fix belongs in DocLockCheck itself: the one read that must be authoritative should bypass the cache. The manager's ICacheDBRequest offers stopLocalIsUseCacheDB, which returns the previous setting, and restoreLocalIsUseCacheDB. I want to switch the cache off only around this query and put it back in a finally block, so that an exception from the query cannot leave the context with caching disabled. I prefer this to clearing the request cache. Clearing it would throw away useful entries for the rest of the request. I also prefer it to changing the SQL so that it misses the cache, which would depend on how cache keys happen to be formed. The previous value comes back as a Boolean, so it may be null, and I hand it back unchanged rather than assuming a default.

The test goes into ERPDocSaveTest after the existing checks, which leave the row at "1 A-2 2". First I put the in-memory head back in line with the database by setting VERID to 2 and calling batchUpdate, so that the save starts from a version that really was current. Then I open a fresh DefaultContext and read the head through its DB manager with MetaTableCache.getDefaultSelect for TST_OrderHead plus a SOID condition. That is probably the same path a real load takes, and it fills the request cache. Next, on a separate JDBC connection, I set VERID to 3 for OID 1, as another user would. I change the code to "A-4" and save with new ERPDocSave(doc, null, order).save(loading).

The test must show two things. The save throws MidCoreException with a message containing "已被他人修改", meaning the check saw version 3. The row afterwards still reads "1 A-2 3", so nothing was written. The context is closed in a finally so that a failure does not leak its connection.

MetaTableCache.getDefaultSelect probably resolves the table through the global MetaFactory and not through the factory handed to VE. So in the setup I save the current global instance in a static field and install the test's DefaultMetaFactory. The @AfterAll method puts the previous instance back before dropping the database, so other test classes are not left pointing at this solution's metadata.

Other places that read data only to check it against the database may have the same problem and still need a look. The related tests elsewhere in this round, for DATETIME population and for index creation, are separate matters and do not affect this check.